The thumbnail panel in the document viewer is broken. The side drawer, the portrait and landscape thumbnail rows, and the fling threshold all look up resources of the wrong kind: text style ids where layouts should be, and a view id where a dimension should be. Depending on how the ids resolve, the drawer either fails to inflate, shows the wrong content, or the fling check reads a bogus value or throws. I want the panel to build from its own drawer and thumbnail item layouts and take its fling speed from a real dimension.

In createView, UiUnit_Drawer receives R.style.TextAppearance_Compat_Notification_Title. The new UiUnit_Drawer takes a layoutId and passes it straight to LayoutInflater.inflate, so a style id there cannot produce a view. ThumbnailAdapter has the same problem. It receives AppCompat ActionMode title style ids for the portrait and landscape branches, and those are almost certainly meant to be row layouts. In the fling handler, getDimensionPixelSize gets R.id.titleDividerNoCustom, which is a view id and not a dimension. That probably throws Resources.NotFoundException or returns nonsense, which would make m_bFlingEvent unreliable.

The fix is to point each call at the app's own resource class, com.veltazo.office.reader.team.R. The drawer uses layout.thumbnail_drawer, the adapter uses layout.thumbnail_item_portrait or layout.thumbnail_item_landscape depending on m_bLandscape, and the fling threshold uses dimen.thumbnail_fling_velocity. The file already qualifies its other references this way, for example the ViewStub id and word_thumbnail_item_width, so I'm keeping the same fully qualified form rather than switching the import. The bare R in this file probably resolves to a library R, which is how these mix-ups got in. The same kind of fix is needed in UiPenSettingDialog and in both drawing toolbars, and those resources have to exist in the app's res folders. In particular, thumbnail_drawer must contain whatever holder ids are later passed to addComponent, or findViewById will return null there.

The fling logic stays as it is. The superclass result is still returned unchanged, and only m_bFlingEvent depends on the threshold. A test should check three things. First, createView inflates the drawer without throwing. Second, the adapter uses the portrait item layout when m_bLandscape is false and the landscape one when it is true. Third, a fling above the configured dimension sets m_bFlingEvent and a slower fling does not.